In the teacher tab's "All" list, loading the next page can make a teacher disappear. If the ranking shifts between page requests, for example because someone comes online, page 2 can repeat a teacher that page 1 already showed. That teacher's data gets refreshed, but their row vanishes from the list instead of staying where it was. A repeated teacher should keep its existing row with updated details, and only genuinely new teachers should be appended. The tests should cover this case. They should also check that tapping an advert in the slider opens the screen its app link points to.

The paging merge in TeachersAdapter keys rows by teacher id. For an id already in mTeacherMap, it passes the stored item and the incoming one to TeacherDataHelper.copyTeacherItem, which refreshes the stored object. It then calls mTeachers.remove(temp). Nothing adds that item back to mTeachers, but it stays in mTeacherMap. So a repeated teacher drops out of the visible list while the map still treats them as known. Any later page that repeats them again only refreshes an object that is no longer shown.

The fix is to stop removing the stored item, so it keeps its row and its refreshed fields. I could instead take it out and append it at the end, or move it to wherever the server now ranks it. Either option jumps a row under the user's finger while they are paging, and the end of the list isn't a meaningful position anyway. Keeping the row in place is the smallest change that avoids losing data. The list order won't exactly match the server's new ranking, and I accept that. The comment above the loop also needs to say that the stored item keeps its row.

To reproduce this in TeacherTabTest, I need the stub server to shift its ordering between the two page requests. After the first page has 20 rows, I snapshot the adapter's teachers and check that index 19 is "Extra 17". Then I mark teacher 2121 online in the stub store. The intent is that online-first ordering moves the last teacher up and pushes "Extra 17" onto page 2, though I should confirm that 2121 is the teacher who ends up displacing it. Page 2 holds 5 rows, one of them a repeat, so the list should settle at 24 rows rather than 25. The snapshot's item at index 19 must still be in the adapter's list. The footer should also still lose its click listener once the last page is loaded.

While I'm in the test, I also want coverage for the advert slider. The list has two headers, the pull header and the slider. I find the slide with the text "Meet our teachers" through TeacherTestSupport.findText and click its parent. That should start TeacherDetailInfoActivity, and the intent's "teacherInfo" extra should be a TeacherItem with id 2001. The click handling may hand off asynchronously and the activity may start other screens first, so the check has to wait and skip over unrelated intents.

The tag-screen test already drains getNextStartedActivity in a loop, looking for LableCollectActivity, but it checks only once and doesn't wait. I'll replace that loop with a shared helper that runs inside AppTestSupport.await. The helper keeps pulling started intents until one matches the requested class, then returns it, so the tag-screen test and the advert test use the same logic. Inside the polling callable, it records the match in a one-element array, because the anonymous Callable can only capture final locals.

Edge cases I'm watching for are the following. The contains check relies on TeacherItem equality, so I should look at whether equals is overridden. If it isn't, the check compares identity, and that is actually what I want, since the stored object is the one that survives. A repeated id on a later page must not inflate the count. And with no removal in the merge, the footer's "more to load" decision, which is based on the page size, stays the same. The helper must stop draining intents once it finds a match, so it doesn't consume later ones.